When a new character is created in the clothing shop, it always wears the default pants, shirt and shoes, whatever class is selected. A new character should start in the outfit that belongs to its chosen class, so it looks right from the start.

In ClothingShop the starting outfit is set from slotTable: pantsId from row 4, shirtId from row 3 and shoesId from row 5. Each always reads column 0. The chosen class sits in selections[1], and the same index already picks the statValues row just above, where prices[selections[2]] is added. Because the outfit lookup ignores the class, every character gets column 0's items.

The fix is to index those three rows with selections[1], not 0. It keeps the same (short) casts and needs no new state. For class 0 nothing changes, since the column is still 0. I should check that every slotTable row has a column for each value selections[1] can take. A test should build shops until selections[1] is not 0, because a class-0 case cannot tell the two behaviours apart. It should then assert that Boss.current's pantsId, shirtId and shoesId equal slotTable[4], [3] and [5] at that class index.